The appointments search code won't build against the current shared helpers. AppointmentsFilter's toString still uses the old list-formatting helper, and it reaches UiDayPart's companion under a lowercase name that doesn't match. The filter should build again and keep printing exactly what it prints now.

AppointmentsFilter.toString fills a StringBuilder field by field. After ", clinicIds=" it hands the builder, this.clinicIds and ')' to ListStringFormatter.appendList, which appends the list, closes the parenthesis and returns the string. AppointmentListItem's toString ends the same way with its quants list. The string helpers now live in strings.StringBuilders, which AppointmentListItem already imports. So I'll switch both call sites to StringBuilders.finishWith with the same three arguments and drop the formatting import, rather than keeping a second helper around for one call each. Whether ListStringFormatter has any callers left, and can be deleted, still needs a look across the project.

In the defaults constructor, UiDayPart.companion doesn't match the Kotlin companion name. I'll change it to UiDayPart.Companion. The constructor then sets the day part to UiDayPart.fullDay, and none of that is touched.

A test should pin the exact toString output. It should cover an empty clinicIds list and a non-empty one, and check that the text ends with a single ')'.